The comments in the Google sign-in screen refer to methods by short names like s(), S(), U(), c() and p(). None of these names appears in the code they sit next to, so a reader cannot tell which call a comment means. Examples are the comment on when a user record is written and the note about the photo URL turning into "null". The comments should name the real API calls the code makes. That way the documented behaviour can be checked against the code, and the notes stay useful when someone reads or changes the sign-in flow.

The code in GoogleLogin is fine; the comments are the problem. The Javadoc on the credential handling says a user record is written "when s() holds". The note above userRef says the record is keyed by "S()" and that Profile and InstitutionActivity read Users/<S()>. The photo comment warns that String.valueOf turns "a null U()" into "null". The onAuthStateChanged Javadoc requires c() to hold. The onActivityResult comment mentions an ApiException from p(). Each short name stands for a call that the surrounding code makes by its real name.

The fix is to rename each one to what the code does: isSuccessful() for the task outcome, getUid() because the key is user.getUid(), getPhotoUrl() since personPhoto is String.valueOf(account.getPhotoUrl()), isEmailVerified() for the skip-ahead check, and getResult(ApiException.class) for the exception source in onActivityResult. One option is to drop the method names and describe the behaviour in prose. Naming the actual calls is better because a reader can search for them, and the comments already state precise conditions worth keeping. The wording should otherwise stay as it is, so each comment still says the same thing.

Other classes carry the same kind of comment and need the same treatment. Login uses c() for email verification. Profile uses D(), c() and y() around the upload callback, and b() and d() for upload progress. EmailRegistration uses l() for sign-out. B2, B3 and NotesAdapter use b() and c() for download progress. I'll rename those consistently too. There is nothing to test at runtime, since no executable line changes. A review should check that each renamed call matches the expression right next to it.